The base activity still logs warnings, info and errors through an older logger, while the billing, CSV import and import screens are moving to a shared logging class. Logs from the base screen should land in the same place, at the same levels, as everything else. The activity also calls the layout manager, the list and the AppCompat delegate through short, unclear method names, so the scroll-to-top and layout-setting code is hard to read and check. Both should read plainly, and what users see must not change.

Right now logWarning, logInfo and logError in BaseActivity forward to AppLogger.logPair, logLabeled and logNamed. Other classes, including BillingActivity, CsvImporter and FlashcardsImportActivity, are being moved to CrashlyticsLogger using the same three methods. In BillingActivity, debug messages map to logLabeled and errors to logNamed. I'll keep each level on the same method name and only change the target class, so warnings still go through logPair, info through logLabeled and errors through logNamed. Any other AppLogger callers probably need a look before it can go.

The scroll-to-top helper reads a position from the layout manager with k1() and, in each posted task, calls k0(finalY) on this.recyclerView. After choosing the day or night theme, the layout-setting override calls o().m(layoutResID). These names say nothing. I read them as findFirstVisibleItemPosition, scrollToPosition and getDelegate().setContentView, the standard LinearLayoutManager, RecyclerView and AppCompatActivity calls, and I'll use those. The local is named lastVisibleItemPosition even though it holds the first visible item. I'm not renaming it here because the doubling loop and its comment depend only on the value.

Edge cases I want to keep: with a null layout manager the method still returns early. A start position of 0 or below posts nothing. A start of 20 visits 19, 17, 13, 5 and 0, posted at 0 through 400 ms. Each posted task still reads this.recyclerView when it runs, not the local copy. A test should check that sequence, and that each log level reaches the matching CrashlyticsLogger method with the tag and message unchanged.